Several screens still contain hard-coded English text. This covers the About, Terms, and Contact pages, a "coming soon" placeholder, and the "change picture" label on the profile screen. It also covers the accessibility descriptions for the back, open-menu, and close-search controls. None of this text can be translated, and some icons are announced poorly by screen readers. Move this text into string resources so it can be localized and so accessibility labels are consistent across the app.

The generated resource class lists every string resource as an int constant in its string section. It currently has about_us, contact_us, and terms_and_conditions, which are probably used as titles. There are no entries for the body text of those pages, for a "coming soon" message, for a change-picture action, or for descriptions of the back, menu, and close-search controls. That fits the layouts and activities still holding literal text. The fix belongs in the string resource files and in the layouts or code that reference them. Once the new entries exist, the build tooling regenerates the constants: about_text, terms_text, contact_text, coming_soon_text, change_picture, go_back, open_menu, and close_search. I don't hand-edit the constant values. They fall in the 0x7f1309xx range, away from the existing 0x7f1300xx and 0x7f1301xx block, and the generated class keeps the names sorted alphabetically.

I choose separate keys instead of reusing about_us or terms_and_conditions for body text. Titles and long-form copy get translated differently, and reusing keys would couple them. The three navigation descriptions become their own strings as well, so icon buttons can set contentDescription from a resource rather than a literal or nothing.

I still need to update each layout or fragment that hard-codes this text, and add at least default-locale values for every new key so lookups don't fail. If translated string files exist, they should get entries or be flagged as missing. A check should confirm that each affected screen shows the resource text and that the icon buttons expose the expected content descriptions to accessibility services.